Fragments extending the Hilt fragment base can fail when the flag lookup that decides whether Hilt's Fragment getContext fix is disabled reaches our app component, because the component does not answer it. That lookup should succeed and keep Hilt's default behaviour, so fragment setup works.

AppComponent is the singleton-level component and currently implements only the activity-retained builder entry point. HiltFragment imports FragmentGetContextFix and probably asks it whether the fix is disabled. That path resolves the app-level component as a FragmentGetContextFixEntryPoint, which AppComponent is not, so the cast would likely fail. I plan to add that interface to the implements list and override getDisableFragmentGetContextFix. I prefer this to dropping the flag check from HiltFragment, because it keeps the fragment code close to what Hilt expects.

Returning an empty set is probably the correct answer. As I understand Hilt, no multibinding means "not disabled", so the fix stays on. I should confirm that java.util.Set is imported in this file, since the override uses it. The fragment-component change in HiltFragment and the new interface on ActivityComponentImpl go alongside this. A test should attach a HiltFragment to a host activity and check that the flag lookup reports the fix as enabled, with no exception.